The string-conversion helpers in ValueUtils are being renamed: the integer and boolean parsers get new names, and the old names are meant to disappear. The channel/programme query code and other callers across the service layer still use the old names, so they need to move to the new ones. Nothing else should change: the same ids should resolve to the same channels, and bad or empty ids should be skipped as they are now. Moving every caller together keeps the project building and stops the old names lingering as a second way to do the same thing.

In ChannelProgQuery, every place that turns a server id into a number calls ValueUtils.parseInt. The loops over channelList.items15 parse chanTab.getId() and then look the channel up, either in service.channelInfoMap or through service.getChannelInfo. Two other loops split a comma-separated channelIds string and parse each piece, skipping any entry where the result is not positive (channelId <= 0). None of this logic is wrong. The only need is that the helper is being renamed to strInt, with parseBoolean becoming strBool, and these call sites must follow.

I am changing each call in place rather than keeping parseInt as a thin alias that delegates to the new name. An alias would let old and new spellings live side by side indefinitely, and the point of the rename is to have one name. Since the project is compiled as a whole, any call I miss should fail to build rather than quietly misbehave. That makes the rename mechanical, but it has to be complete. I also need to check that strInt handles input the same way parseInt does. The skip on channelId <= 0 and the null checks after getChannelInfo only work if unparseable or empty strings still give a non-positive value, probably 0, and do not throw. Blank ids between commas in channelIds depend on this most directly.

The same sweep reaches beyond this file. EventUtils, PollTask, RecommTask, CircleService, PlayingReporter, XmlResponseParser, XmlElement.getInt and ProgDetailRepository all call the old helpers. PlayingReporter also uses the boolean one. While I am in ProgDetailRepository I am also moving its sep.apiRouter uses to service.apiRouter, in line with the field the other ServiceBase subclasses use. I still need to confirm that service exposes apiRouter there, and to search the rest of the project for any remaining parseInt or parseBoolean references.

A test should show that nothing changed in behaviour. A channel list whose ids resolve should fill the same ChannelInfo entries as before. A channelIds string with empty, non-numeric or zero entries should skip them the same way. XmlElement.getInt should still return 0 for a missing key or the literal "null". XmlResponseParser should still read a status element into a number, for example 0 from <status>0</status>. Together these tie the renamed helper's results to the current ones.